NotificationHelper calls FirebaseMessaging through single-letter methods, O("all") and R("all")/R("dev"), and imports its Logger from a package that is being moved. As a result, nobody reading it can see what topic subscription it performs. It should use the real Firebase topic subscribe and unsubscribe calls and the current logging package.

Right now subscribeToAll calls FirebaseMessaging.getInstance().O("all") and unsubscribeFromTopics calls R("all") and R("dev"). The Javadoc says the first subscribes to the 'all' push topic and the second unsubscribes from the topics, so these are meant to be the Firebase subscribeToTopic and unsubscribeFromTopic calls. I will use those names and keep the same topic strings, "all" for subscribing and "all" plus "dev" for unsubscribing. Behaviour stays the same and the calls now say what they do. I should not wrap them or add return handling. Both methods currently ignore whatever the calls return, and callers such as SplashActivity's sign-out path only need a fire-and-forget call.

The Logger import moves from app.logging to the logging package. That package now has a Logger with log, debug and error methods, and BaseFragment is switching to it too. I still need to check that every Logger call in this class matches a method that exists there. No unit test is planned, because the change only fixes names. Building the class confirms the Firebase methods resolve.